Two shared helpers are missing. A photo being composed needs one representative coordinate from its linked survey feature, whether that feature is a point, a line or a polygon. If the feature gives none, the photo draft's own coordinate should be used. Today there is no single place that makes this choice, so each caller would have to repeat it. The material cache also needs to read a packaged asset into a native-ordered direct buffer to hand to Filament. Without that, materials cannot be loaded from assets. Both helpers should live with the other compose utilities.

The utilities class has nothing today that maps a Feature to a coordinate, and nothing that turns an asset into a buffer. I am adding both as static methods on ComposeUtils2. Each is small and has no state, and it probably has more than one caller.

For the coordinate, I switch on `feature.featureType.ordinal()`. Ordinal 0 takes `pointVertex.blh`. Ordinal 1 takes the first entry of `polylineVertices`. Ordinal 2 prefers the first entry of `outerRingVertices`. It falls back to the first plain vertex when the ring is null, is empty, or its first vertex has a null `blh`. I pick the first vertex rather than computing a centroid. A representative point is enough here, and the first vertex is cheap and always lies on the geometry. The lists are raw `List`s, so I read them through `CollectionUtils.firstOrNull` with a cast to Vertex. This covers empty lists, and a null check ahead of each call covers null ones. If the feature is null, or yields no coordinate, I return `draft.getCoordinate()`, or null when the draft is null. An ordinal above 2 goes to `ContractUtil.fail()` and returns null without consulting the draft. I want the code comment to say so plainly. Whether `fail` throws or only reports still needs a look before I rely on this.

For the asset, I open the stream with try-with-resources and copy it in 8192-byte chunks into a ByteArrayOutputStream. I copy rather than trusting `available()` or a single read, because neither is guaranteed to return the whole asset. I then allocate a direct ByteBuffer of exactly that size in `ByteOrder.nativeOrder()`, put the bytes, and rewind it. This hands over position 0 with a limit equal to the asset length, which is what `FilamentMaterialCache.loadMaterial` expects as a payload. The bytes pass through the heap twice, which is acceptable for material files. A missing or unreadable asset raises IOException. I wrap it in UncheckedIOException so callers get no checked exception, and the failure still reaches them instead of an empty buffer.

Beyond these two methods, I need to check that the callers use these names and signatures, and that the Feature fields (`polylineVertices`, `outerRingVertices`, `pointVertex`) and `Vertex.blh` are reachable from this class. The return type is java.nio.Buffer, so any caller that needs ByteBuffer methods has to cast.

Tests should pin these cases:
- each ordinal picks its own vertex source;
- ordinal 2 falls back to the plain vertices in each of its three cases;
- a feature with no coordinate, and a null feature, both return the draft's coordinate;
- null is returned when the draft is null too.

For the buffer, a test should check that it is direct, in native order, at position 0, with a limit equal to the asset size and contents that match byte for byte. That includes an asset larger than one chunk and an empty asset. A missing path should throw UncheckedIOException.